The tab adapters for the order, category, health-category, coupon and gift screens each extend a home-grown tab adapter base and return home-grown title and indicator types. These wrapper types live under different packages in different files (app.ui.indicator in one, navigator in others). The tab bars should plug straight into the MagicIndicator CommonNavigator, like any other adapter for that library, so there is one consistent contract and no layer of indirection to keep in sync.

Right now OrderTabAdapter extends MagicTabAdapter from app.ui.indicator. Its getTitleView returns PagerTitleView and its getIndicator returns PagerIndicator. Yet the objects it builds are a CustomSimplePagerTitleView from our own widgets package and a library LinePagerIndicator set to MODE_EXACTLY. So the wrapper adds nothing but a second type name. The other adapters are in the same state with a navigator package. I want each adapter to extend CommonNavigatorAdapter directly and to return IPagerTitleView and IPagerIndicator from the library's abs package. Moving everything to one package of ours would also work, but it keeps a layer that only forwards to the library.

The bodies stay as they are. Padding, colours, the fixed-width line and the index-to-page click mapping are not touched, so the change is only about types. This holds only if CustomSimplePagerTitleView implements IPagerTitleView, which I still need to check. I also need to make sure the library adapter's getCount and other abstract methods match the signatures the subclasses already override. Every call site that hands these adapters to a CommonNavigator has to compile against the library type. Any other subclass of the old wrappers needs the same change before the wrappers can be deleted. A check should confirm that each tab bar still renders its titles and indicator, and that tapping title i still selects page i.